The launch click listener for preset optimization reaches the activity's view binding through explicit casts to the binding class, and it sets the dialog background with a bare ColorDrawable(0) whose meaning needs a comment to explain. The slider listener for the config screen has the same kind of casts, plus a property that its own parameter shadows. Clean these up so the binding is used directly and the transparent background reads plainly. Launch behaviour, the fallback lookup by game name and the dialog's appearance must not change.

Today PresetLaunchClickListener builds the folder prompt dialog, gives its window a ColorDrawable(0) background so only the layout's own background shows, and in two places reads the title text by casting activity.binding to ActivityPresetOptimizationBinding. The first is the fallback when no listed package starts. The second is the path where there is no package list at all. The casts exist because binding is probably typed only generically on the activity side, so every caller has to assert the concrete type.

I want the binding to be typed at the source so both lookups can read activity.binding.titleText directly. That needs the activity's declaration to carry the concrete binding type, which I still have to confirm in the activity classes. Once it does, the ActivityPresetOptimizationBinding import here is no longer needed. For the background I use Color.TRANSPARENT instead of the literal 0. It is the same value, so nothing on screen changes, and the long comment shrinks to one line. I keep ColorDrawable rather than switching to another drawable so the window still gets a real transparent fill.

SecondarySliderListener gets the same treatment. Its property is named slider while onValueChange also takes a slider parameter, and it casts through EngineActivity to ActivityOptimizationConfigBinding. Renaming the property to activity removes the shadowing and the casts, and the text is still value.toInt() followed by '%', so values are still truncated. A test should check that a slider value of 72.6 still shows "72%", and that the fallback launch still uses the current title text when no listed package is installed.